When an owner creates a store in the marketplace, the form silently stamps it with whatever location the device reports while the form opens. The owner never sees where the store will appear and has no say in it. The form should have a visible location control that puts the device's last known position into the store on request and then shows the chosen coordinates. The store should be saved at that point.

Today the create-store form fetches the location through locationHelper.fetchLocation in its remembered block. The callback writes the latitude and longitude straight into the two EC0 holders that saveStore later reads. Nothing on screen reflects this, so the owner can't tell whether a position arrived or what it is. In the form I plan to start the point unset at 0.0 and keep asking the device for a fix when the form opens, now through a LocationRequestTask. I'll add a button next to the store fields. Its action (ActionLambda kind 3) copies the known position into the point, and its content (ComposeContentLambda kind 2) shows the pick-on-map label, plus the coordinates once they are set. The class comment needs updating to describe this. I'm reusing the existing IconButtonComposable.Button with the lambda kinds the file already dispatches on. I still need to check that those kind numbers are free to use.

In the test I'll grant ACCESS_FINE_LOCATION and give Robolectric's LocationManager a last known GPS fix at 61.2, 24.1 before signing up. After filling in the name, address and phone, the test clicks the pick-on-map button and checks that the label shows both values formatted with five decimals. Once the store is created, it checks that stores/<id>/lat holds 61.2 within 1e-9. That pins both the visible feedback and the persisted value.